The insurance quote dashboard still sends its analytics through the older AnalyticsUtils helper, while the rest of the app, including the insurance form next to it, is moving to a single shared analytics tracker. The dashboard's screen view and its "start_quotation" event should go through that same tracker, with the same screen name and the same journey_version parameter, so reporting stays consistent.

Right now the dashboard builds screenName in its setup code with AnalyticsUtils.screenName("start", R.string.screen_insurance_quote, this). onResume calls AnalyticsUtils.getInstance(this).trackScreen with journeyParams, so the screen is tracked on every resume, including returns from launched screens. startQuotation logs "start_quotation" with a bundle whose journey_version falls back to "" when no version is stored. The problem is not in what is sent but in the route. InsurerFormActivity in the same package now uses AnalyticsTracker from app.dispatch, and ActionDispatcher does too, so leaving this screen on AnalyticsUtils keeps a second analytics path alive. I could keep AnalyticsUtils as a thin wrapper over the tracker, but that only keeps the split around, so I'd rather call AnalyticsTracker directly.

The calls map almost one to one. screenName becomes buildScreenName with the same arguments. trackScreen and logEvent keep their names and parameters, so the empty-string fallback for a null journeyVersion still holds. I drop the analytics.AnalyticsUtils import, but I still need to check that AnalyticsTracker resolves in this file, since it lives in app.dispatch. A test should check three things: the screen name string is the same as before, trackScreen fires on each onResume with journey_version attached, and "start_quotation" carries journey_version, including "" when none is stored.